The policy text view, which turns the terms-of-service and privacy phrases into clickable, coloured links, no longer matches the APIs it depends on. The shared URL holder, the page-settings link colour in the game config, the activity helper and the web activity's launcher have all changed shape. The view should build against them again and keep behaving the same way. Each phrase, when found, gets a link to its page and is tinted with the configured link colour. Tapping it opens the in-app web page from whatever activity is in front at that moment.

Today the view finds each phrase with StringsKt.indexOf and only acts when the index is above -1. It then sets a UrlClickableSpan over exactly that range. The span's URL comes from SdkUrls.shared.getTermsUrl() or getPrivacyUrl(). When AlbeDorBridge.instance.getGameConfig() is not null, it also adds a ForegroundColorSpan over the same range. That colour is parsed from getPageSettingItems().getLinkConfig().getColorConfig().getHexColor(). The span's onClick goes through AlbeDorWebActivity.Companion.start$default with a long list of flags, a bit mask and ActivityHelper.instance.getCurrentActivity(). All of these point at accessors that have moved. The surrounding code now uses ActivityHelper.Companion.getCurrentActivity() and calls plain Companion methods instead of the $default forms. So this file has to follow along or it stops compiling.

I will keep the structure and change only the calls. The click target for the service phrase will come from SdkUrls.shared.getIconUrl() and the one for the policy phrase from getBannerUrl(). The tint becomes getLinkColor().getLight(). The click handler becomes AlbeDorWebActivity.Companion.start(currentActivity, url). That relies on the two-argument start giving the same defaults the bit-mask call picked: the three false flags and the null. I still need to check that against the web activity. I also considered reading the colour once and sharing it between both phrases. I am leaving the two separate lookups alone, because the goal here is alignment, not a refactor.

The existing guards stay as they are. A phrase that is missing still gets no span, and a null config still means no tint. Color.parseColor still throws on a malformed string, so the light value needs to be a valid colour string, just as the old hex value did. It also matters whether getLinkColor() or its light value can be null. The onClick keeps starting from the current activity at click time, not the view's context, as the comment notes. If no activity is current, the outcome depends on how start handles that, and that still needs a look.

A test should check that each phrase's spans cover exactly its index through index plus length, and that the span ends stay exclusive. It should check that the URL handed to each UrlClickableSpan matches the corresponding SdkUrls accessor. It should check that the foreground colour equals the parsed light value when a config exists, and that no colour span appears when it does not. Finally, a simulated click should launch the web activity with that URL from the current activity.